When the app is opened from a subcategory pickup deep link whose id is not a number (for example "pizzas"), nothing guarantees what happens. We want the home screen to stay up and usable instead of crashing or navigating somewhere broken, and we want a regression test that locks this in.

The deep-link tests already cover well-formed links, such as a redirect action of "MENU" arriving through onNewIntent and leading to MenuFragment. Nothing covers a malformed payload. A DeepLinkPickupData for a "subcategory" target carries an identifier that the handler probably parses as a number, and "pizzas" cannot be parsed that way. Since I am only adding a test, the handling itself needs a look to confirm that it already tolerates a non-numeric id. The test states the expected outcome rather than any fix.

I build the payload with "subcategory", "1" and "pizzas" and leave the remaining fields null or false. I attach it under the "deeplinkdata" extra on link(11) and launch through TestBackend so the link arrives on cold start. Then I wait for HomeScreens.loaded and assert that the HomeFragment is resumed. That shows the bad link was ignored and home still shows. Checking that home is resumed, not just present, also catches the case where some other screen was pushed on top.